The cloud service tracks which kind of request is in flight, either an upload or a delete, as the bare integers 1 and 2. These values are set when a request starts. They are compared again in the timeout, network-error and failure paths and in the authenticated-client dispatch, and the SDK interface's request queue uses the same numbers. A reader cannot tell what each number means without tracing it back, and it is easy to let the two sides drift apart. The request kinds should be referred to by name everywhere, with no change in behaviour.

Today `mRequestType` in the service is set to 1 inside the upload entry point and to 2 inside `delete`. The handler branches on it in several places. In the 2002 timeout path, the network-error path and the 2001/2002 failure path, a `case 1` sends upload error codes through `onUploadReflush`. After authentication, `mRequestType == 1` starts `UploadMgr.upload` and `mRequestType == 2` builds the delete bucket list. The SDK interface's `onNextRequest(mode)` also switches on 1 for the upload queue and 2 for the delete queue, and a finished delete calls `onNextRequest(2)`. The meaning of each number is written only in a comment there. Nothing checks that the two files agree.

I want to name the two kinds once and use the names on both sides. The code already refers to a `Constant` class, so I'll use `Constant.RequestType.UPLOAD_REQUEST` and `Constant.RequestType.DELETE_REQUEST`. An enum would be stronger typing, but `mRequestType` and `onNextRequest`'s `mode` are ints and are the values the `switch` statements branch on. Changing their types would touch more code than this cleanup needs. The names have to be compile-time int constants equal to 1 and 2, or the `case` labels will not compile and the existing behaviour will change. I still need to check how `RequestType` is declared so the values really are 1 and 2.

The other numbers in these paths are a separate matter. The message codes 2001 and 2002 and the callback codes 503, 505 and 520 are not request kinds, so I leave them alone. For the edge cases, I'll look for any place where `mRequestType` starts with or is reset to another value, such as 0. Any branch that depends on that would need to keep working, because the default branches of these switches are not changing. I also need to search the rest of the project for other literal uses of these modes, for example other callers of `onNextRequest`.

The change is intended to keep behaviour the same. A test should check three things. A timed-out upload still reports 520, and a network error still reports 505. After authentication, the upload and delete paths each still dispatch to the right manager. A finished delete still moves the delete queue forward, and a finished upload still moves the upload queue forward.